The test classes each carry their own hand-written recursive walk of the Swing component tree to find a button by its text, and the shared test helper repeats the same walk for lookups by class and by name. These copies drift apart and are tedious to maintain. We want one shared way to search the tree, so that every test finds components the same way.

Today `cherche` in MessagesPrivesTest walks the tree itself. It returns the first `AbstractButton` whose text matches and that `isShowing()`, recursing through `java.awt.Container` children. The game tests have near-identical `bouton` helpers, and `Ecrans.cherche` and `Ecrans.nomme` repeat the same recursion with a different condition. Since only the condition differs, I'm pulling the walk into one `Ecrans.trouve(Component, Predicate<Component>)` that tests the root first and then the children depth-first. Each caller then passes its own predicate.

I can't just point this `cherche` at the new shared `Ecrans.bouton`. That one throws when nothing matches and ignores visibility. This `cherche` must keep requiring `isShowing()` and must keep returning null so callers can poll, so I keep it as a thin wrapper that casts the result. The game tests drop their local `bouton` and the now-unused imports. A test should check that a hidden button with the same text is skipped and that a missing button yields null.